The confirm-short-order presenter refers to its reactive and Kotlin runtime types through the `unnamed` package: `Observable`, `Action`, `FlatMapFunction`, `Function1` and `Intrinsics`. These do not line up with the RxJava 1 and Kotlin runtime the app actually builds against, so the class probably does not compile or link cleanly.

Please make it use the real library types, the same way the other order presenters are being updated. The unpaid check, address load, price load and two-step order submission should behave exactly as they do now.

Right now `ConfirmShortOrderPresenter` wires four flows through types imported from `unnamed`. Two flows run in its load method: the unpaid-order check and the address fetch, which are independent subscriptions. The other two are `loadPrice` and the order submission. The submission chains `addAddress` into `OrderCreator` through `flatMap`, because the second call needs the id the first one returns.

Each flow follows the same pattern. It builds an anonymous `Action` for the success value and wraps a `Function1` error handler in `OrderCallbackAdapter7`. It then passes the result of `subscribe` to `RxHelper.bindSubscription` together with the view's provider. The logic is fine. The problem is the names. `unnamed.Observable`, `unnamed.Action`, `unnamed.FlatMapFunction`, `unnamed.Function1` and `unnamed.Intrinsics` are not the RxJava 1 and Kotlin types the rest of the code hands back and expects. So the calls on `ApiService` and the casts probably do not resolve against the real classes.

My fix is to point the imports at the real types. `Observable` comes from `rx`, `Action` becomes `rx.functions.Action1`, and `FlatMapFunction` becomes `rx.functions.Func1`. `Function1` comes from `kotlin.jvm.functions` and `Intrinsics` from `kotlin.jvm.internal`. Every cast and anonymous class declaration then uses `Action1` and `Func1`.

The domain types stay where they are: `ApiService`, `RxHelper`, `ChargeBase` and the response classes. The sibling presenters `ConfirmCuiRuOrderPresenter`, `OrderDetailPresenter` and `OrderWaterPresenter` are being moved the same way, so keeping this file's shape identical keeps them consistent.

I could instead add adapter types under `unnamed` so that the old names map onto Rx. That would only hide the mismatch and leave a layer nobody needs. I could also rewrite the callbacks as lambdas, but that changes more than the bug requires and would make this presenter look different from its siblings. I am keeping the raw-typed casts as they are.

There are details to check in code I am not editing. RxJava 1's `Action1` dispatches through `call(Object)`, not `accept`. The sibling presenter keeps an `accept` method plus a `call(Object)` that casts and delegates. I need to confirm each anonymous class here has that same bridge; otherwise it will not satisfy the interface, or `accept` will never run.

`OrderCallbackAdapter7` has to implement `Action1`, and `OrderCreator` has to implement `Func1`, for the casts to hold at runtime. I also need to confirm that `RxHelper.loadingTransformer` returns something `compose` accepts, and that `bindSubscription` takes an RxJava 1 `Subscription`. The `onError == null ? null : ...` ternaries remain. The handlers are `INSTANCE` singletons, so the null branch is probably never taken.

The behaviour itself must not move. In the unpaid callback, loading is hidden only when the unpaid count is above zero, and a count of zero or less leaves the view alone. The address callback still null-checks `it` before handing it to the view. The submission still shows the charge id from the second call.

A test should first show that the class builds against the real libraries. Then it should feed a fake `ApiService` and check several things. An unpaid count of zero must not hide loading, while a positive one must. Address and unpaid results arriving in either order must both reach the view. In the order flow, `OrderCreator` must run only after `addAddress` emits, and `showTimestamp` must receive the charge's id. Finally, an error in any flow must reach its error handler through the adapter.